The Robolectric tests each carry their own copy of the same session setup. Each one signs an account in, stores a friend and a group, builds stored messages and notices, starts or stops the stub server, and clears the DB managers and static state left by earlier tests. The copies have drifted: some forget managers or receiver listeners that others clear. That lets one test's leftovers leak into the next and makes fixes hard to apply everywhere. The chat screen test should use one shared, complete way to sign in, build messages and sign out, with its tests behaving exactly as before.

Today the chat screen test does its own setup. Before each test it resets the managers, saves a User with account "me" through UserDBManager, and opens "me.db" through DatabaseHelper. It then inserts a Friend "bob" named "Bob" and a Group "g1" named "Team" with BasehibernateDao. After each test it closes the database and resets again. Its resetManagers calls destory on the Message, Notice, Friend, Group and Config managers. It also nulls UserDBManager's private "manager" field by reflection and empties CIMMessageReceiver's static "listeners" list, so screens from earlier tests stop hearing pushes. Its msg helper fills a Message by hand, with the receiver and status depending on whether "me" is the sender.

DBManagersTest, ListAdaptersTest and HomeActivityTest each repeat a variant of this, and the variants differ. DBManagersTest also destroys ArticleDBManager and clears DBManager.manager, but it never touches the receiver listeners. ListAdaptersTest forgets only a few managers. That inconsistency is the real problem: any test whose cleanup is narrower than what some other test leaves behind can inherit stale state, depending on run order.

So I am putting this into one TestSession class in the test sources rather than a base test class. The tests already differ in runner setup and in whether they need the stub server, and static helpers can be imported one by one. TestSession.reset has to be the union of every cleanup seen: all the DB managers including Article and Config, the UserDBManager field, DBManager.manager and the CIMMessageReceiver listeners. signInWithFriendAndGroup(account, friend) returns the writable database so the test can still close it. It should probably reset first, as the old signIn did, then save the user and insert the friend named "Bob" and group "g1"/"Team" that both callers expect. The general eight-argument msg from DBManagersTest becomes the shared one, and this test's msg just derives the receiver and status from the sender and delegates. That keeps the existing call sites here untouched.

After this, the test no longer needs the imports of User, Group, DatabaseHelper, FriendDBManager, GroupDBManager, UserDBManager, CIMMessageReceiver, BasehibernateDao, MChatApplication or java.lang.reflect.Field. Neither signIn nor signOut throws checked exceptions any more, since the reflection moves into the helper. ConfigDBManager, MessageDBManager and NoticeDBManager stay imported because the test bodies still use them. The other test classes move to the same helpers, along with notice, the stub server start and stop, and a looper wait helper, so the order of runs stops mattering.

No new behaviour is being tested here. The existing chat screen tests should pass exactly as they did: messages between "me" and "bob" still carry type and file type "0", status "1" when sent by me and "0" otherwise, and the time is stored as a string. The thing worth confirming is isolation. Running the full suite in any order should not let listeners or managers from a prior test affect a chat screen test. I still need to check that every caller of the shared reset tolerates it clearing more than it used to.